Two problems in the group settings screen. After a rename, the cached group map sometimes shows the wrong name instead of the name just saved. Reopening the receiver picker dialog can misbehave. The cached name should always match the saved name, and the picker should reopen reliably.

In the rename success callback, the cached IMGroup is updated by reading groupNameEdit.getText() again. By the time the asynchronous response arrives, the edit field may hold different text, so the cache can disagree with what was sent. A changeName value is already available in that scope, probably the name actually submitted. Using it keeps the cache in line with the request. I still need to check that changeName is captured before the request goes out. Separately, currentGroup from allGroup.get(groupId) is used without a null check, which is worth a look.

When the receiver dialog already exists, the code removes it through ft, a transaction that probably gets reused or committed elsewhere. Committing one transaction twice throws. Starting a fresh transaction from getSupportFragmentManager() for the removal avoids that. A test should reopen the picker several times without a crash, and should edit the field during a rename to confirm the cache keeps the submitted name.